Setting a profile duration rejects valid times. If hours are entered but minutes are left blank or set to "00" (for example two hours, no minutes), the minimum-duration warning appears anyway. A blank field should count as zero, and a time with either a non-zero hour or a non-zero minute should be accepted. Also, pressing Back from that warning brings back the submit and play buttons but leaves the duration inputs hidden, so the user cannot fix the value. Back should restore the dialog exactly as it was first shown.

The minimum-time check in the submit path has a grouping problem. Because the inner parentheses close too early, the condition reads as "(hours non-zero, or minutes not '0') and minutes not '00' and minutes not empty". So any time whose minutes are "00" or empty fails, whatever the hours are, and the user sees the ENM_PROFILE_WARN_MIN_DURATION message. What I want is two grouped tests: hours non-zero (not "0", "00" or empty) or minutes non-zero by the same rule. The warning should show only when both are zero or blank.

Once blank hours or minutes can get past that check, the maximum-time code below receives an empty string. It probably parses hh_str and mm_str as integers, and an empty string would throw there. I'll normalise an empty field to "0" right after the check. Doing it in place is simpler than guarding each parse later. A field of "00" already parses fine, so only the empty case needs this.

The Back handler on profile_back currently hides err_msg_div, sets main_popup_block to GONE, and shows submit and play again. That leaves the duration block missing. The block should come back only when it was visible to begin with. The condition for that appears to be profileData[1] equalling "0", so I'll use the same test here. I still need to confirm that the dialog's setup uses exactly that condition to show the block initially. Tests should cover these cases: hours set with minutes "00" or empty is accepted; hours empty with minutes set is accepted; both zero or blank shows the warning; blank fields reach the maximum check without throwing; and Back after the warning restores main_popup_block exactly when profileData[1] is "0".